The Brand constructors wrap every Preconditions2.checkNotNull call in an explicit cast to a type the compiler already knows. This is noise that makes the code harder to read. Remove the redundant casts so the code reads cleanly, without changing any behaviour.

Both private Brand constructors cast the return value of Preconditions2.checkNotNull. One casts to String for the id. The other casts to BrandDetail for the payload and to String for its brand id. If checkNotNull is generic and returns its argument's own type, which the similar cleanups in the other files suggest, these casts add nothing. The declared types of id2, getPayload() and getBrandId() already fix the result type. I still need to confirm the signature and the return types of getPayload() and getBrandId(). If any of them returns Object or a raw type, dropping the cast would break compilation.

Behaviour must not change. A null id, payload or brand id should still fail in checkNotNull. The id-match check and its IllegalArgumentException stay untouched, as do the nullToEmpty defaults for name and imageUrl. Because this is purely a cleanup, compiling is the main check. An existing test on null ids and mismatched ids would confirm that nothing moved.